On Android 13 and newer, the image picker's permission check still asks for WRITE_EXTERNAL_STORAGE. On those versions that permission no longer grants media access, so users cannot get images into the picker. The check should request the storage permission that fits each OS version.

Right now checkPickerPermission builds a one-element array holding only Manifest.permission.WRITE_EXTERNAL_STORAGE. It passes that array to requestAppPermissions with the rationale string R.string.str_ShowOnPermisstion and the picker's own request code, REQUEST_PERMISSIONS_PICKER. From API 33 the platform uses granular media permissions, and the legacy storage permission no longer covers reading images. So on new devices the picker is gated on a permission that does not give it what it needs. I'll choose the permission by Build.VERSION.SDK_INT: READ_MEDIA_IMAGES at 33 and above, WRITE_EXTERNAL_STORAGE below. The request code stays the same, so the picker's results can still be told apart from the other checks.

I use the literal 33 in the condition and note which permission applies on each side of it in a short comment. The manifest probably needs READ_MEDIA_IMAGES declared, and the request only works if the project compiles against API 33 or later. I still need to check both. A test should run the check at SDK 33 and at an older SDK. It should assert which permission gets requested and that REQUEST_PERMISSIONS_PICKER is still the request code.